Date formatting for folder and file timestamps goes through a helper with an unclear numbered name, `DateUtils2`. It is used by the folder adapters, the folder details dialog and the `compareTo` of both `ScanFolderFile` classes. We want every caller to use the single, plainly named date utility, so there is one obvious place to format dates. Displayed dates, sort order and cover reloading must behave exactly as they do now.

Today `formatDateTime` from `DateUtils2` does three jobs. In `MainFileAdapter` and the other adapters it formats `updateTime` for display. It turns the "glide_cache_key" value into the suffix of the folder cover tag that decides whether a cover reloads. And in both `ScanFolderFile.compareTo` implementations it produces the strings that are compared lexically. The numbered name suggests a duplicate helper, so I want all these call sites to import `app.common.ui.DateUtils` and call its `formatDateTime` instead. That is a straight switch of the import and the calls, with no change to how the results are used. It touches the Kotlin and Java adapters, `BaseFileMainFragment`'s details dialog, both `ScanFolderFile` classes and probably other files that import the old name, which I still need to find.

The risk is that `DateUtils.formatDateTime` might not produce exactly the same text. That matters for sorting, because the `compareTo` comment says order follows time only when the text is fixed-width with the largest unit first. Equal formatted strings also compare as 0. A format change would also change cover tags, which can reload covers on every bind when "glide_cache_key" is unset, because the current time is used in its place.

A test should pin `DateUtils.formatDateTime` to the previous output for fixed timestamps. It should also check that sorting `ScanFolderFile` instances still orders them by time.